The app reads its server-delivered configuration and device flags through several differently named holders. The same fragment may import from `global`, `v2`, `appconfig` or `config`. In this local/city fragment, the default selected city and the refresh interval should come from the app's single canonical configuration source, so that every screen reads the same values and there is one place to maintain.

Right now Local3Fragment seeds mSelectedCityName from AppConfigHolder.defaultCityName. In checkRefreshTime it reads flush_time.tongcheng from AppConfigHolder.getConfig().common. That value is in seconds and decides when the page scrolls to the top and reloads after a resume. The project already has AppInitConfig.getInitInfoModel() as the canonical init model and ProjectConst for runtime state such as the selected city. This file should use those and drop the global.AppConfigHolder import. Reading the city from ProjectConst.selectedCityName keeps the tab in line with whatever the rest of the app treats as the current city. A separate default could drift from it. I'm not adding an adapter that wraps the old holder, because that would keep the duplication alive.

Other screens need the same switch: the video detail ads, the chat help menu, draft subjects, search hot keywords, report types, and the image-quality checks in the adapters. It's worth confirming that getInitInfoModel().common and flush_time are non-null before the first load, since this read has no guard. A test should check that refreshTime matches the init model's tongcheng value and that the initial city equals ProjectConst.selectedCityName.